The desktop game does not start cleanly. The main class is out of step with the actor-building and actor classes around it: the field names and factory call it uses no longer match theirs, and the enemy animation is built from atlas regions in a form the animation type rejects. The camera's vertical limit is also computed from the wrong content measure, so after a window resize or a pause and resume the map can drift out of view. The game should build, open the main menu in its window, and keep the map framed after resizing and pausing.

Right now the main class keeps the round's running number in `tick`, the arrow supply in `ammoCount`, and a group it repositions every frame in `cloudLayer`. The code that loads levels and builds actors uses other names. The level task works with `speedX` on clouds and with the ready-text marker, and the factory's entry point is `create`, not `createActors`. `shootArrow` still calls the old factory name, so it cannot resolve. I am bringing the main class in line with its neighbours, not the other way round, because the loader and actor classes already agree with one another. Renaming in one file is the smaller and more coherent step.

The renames need to be complete. `tick` becomes `score`, and it has to be zeroed in the reset path alongside `aimingUp`, `frozen` and the bird list. The saved best score that is resubmitted at startup probably reads this field, so the name matters beyond this file. `ammoCount` becomes `ammo` in both places: the guard in `shootArrow`, which requires no live arrow and ammo above zero, and the power meter, which is full width at 30 and scales linearly below that from a left origin. `cloudLayer` becomes `pauseGroup`. It is still offset by the negated stage-root position each frame, just like `foregroundGroup`, so it stays fixed to the screen while the world scrolls. I still need to check that nothing else in the project refers to the old names.

The enemy animation is built from `assets.get("enemy.atlas", TextureAtlas.class).getRegions()`. That returns a collection of atlas regions, while the animation is typed on `TextureRegion`. The constructor in the version we use probably wants an `Array<TextureRegion>` exactly, so I will copy the regions into a new typed array. The frame duration stays 0.02 and the mode stays looping. A raw cast or a change to the animation's type parameter would be the alternatives. I prefer the copy, because the actor's animation field is declared on `TextureRegion` and assigns its key frame straight to `region`.

The camera limits are computed after resize. The horizontal minimum uses the 960-wide design width doubled, minus `contentWidth`, adjusted by the left gutter. The vertical minimum currently subtracts `contentHeight` from the doubled 720. That looks wrong for the vertical axis: the bound should come from where the content's top sits. I will switch it to `contentTop`, and I still need to confirm that it is declared and set wherever `contentWidth` and `contentHeight` are set. The maximums, based on gutter width and height divided by `uiScale`, stay as they are.

The edge cases are the gutters. When the window is wider than the design aspect, the top gutter may be zero while the left one grows, and the 1280 by 720 case exercises exactly that. A pause then resume reruns the positioning code, so `pauseGroup` and `foregroundGroup` must land back on the root offset, not stack a second shift. The bound also must not invert, leaving `minCameraY` above `maxCameraY`.

The tests should pin down that the app opens at 960 by 720 with the start button present and five birds on the menu. They should also check that a saved score of 70 is resubmitted at launch. After entering a round, resizing to 1280 wide, pausing and resuming, the camera should stay within the computed limits so the map remains in view.